The settings button that is meant to open the service-category dictionary opens the VAT-rate dictionary instead. Users who click it land on the wrong list and cannot maintain service categories from there. Clicking it should open the service-category dictionary, shown in the same table-only form as today.

When fired, OpenDictButtonListener.actionPerformed builds a detail panel from panel.controller and takes its PanelEinstellungListeConfig. It hides the detail part with setPanelDetailHide(true) and picks table variant 1 before the dictionary dialog opens. The panel it builds is a VatRateDetailPanel, so the button shows VAT rates and not service categories. This is probably a copy-paste slip from a sibling listener.

The fix is to build a ServiceCategoryDetailPanel from panel.controller and swap the import to match. Since that class is used as an InterfacePanelEinstellungen_Detail here, I still need to check that it implements that interface and offers getConfig(). The config calls stay as they are. Still open is whether table variant 1 is right for service categories. A test should pin down that clicking the button opens a dialog with a ServiceCategoryDetailPanel, detail part hidden.